The account and push tests each keep their own private copy of the same helper that taps the logout footer in the navigation drawer and waits for the app to settle. If the drawer layout changes, both copies have to be edited in step. One shared way to trigger logout from tests should exist, so that every test performs logout identically.

Right now AccountTest and PushTest each define a private static tapLogout(MainActivity). Both are identical. They find the ExpandableListView with id drawer_menu and take its flat ListAdapter. They then click the view at position getCount() - 2, because the footers are logout followed by version, and finish with AppHost.settle(). The duplication exists only because each test class grew its own copy. AppHost already serves as the shared home for drawer helpers, such as the menu-item lookup, and for settle() and dialogText(). So I move a single public tapLogout into AppHost and change the call sites to AppHost.tapLogout(main). Inside AppHost it can call settle() directly.

The behaviour must stay exactly the same: the same footer index arithmetic, and the same settle after the click. That matters because the account tests assert the server token count right after the call, and the unsent-liveticker case expects the "Trotzdem abmelden?" dialog. I also need to clean up imports. ListAdapter moves into AppHost. AccountTest drops ListAdapter but probably still uses ExpandableListView elsewhere, while PushTest drops both imports. No new test is needed. The existing logout assertions in both classes already pin down the shared helper.